When the comment argument is masked out, the synthetic default-arguments constructor of CommentOptionsFragment builds an empty CommentResModel.Data by calling the full-argument constructor with a hand-written mask of 1023 and a trailing null. That is brittle and hard to read. It should use a plain empty Data, and the doc comment should match.

When bit 4 of mask is set, this constructor currently passes twelve positional arguments: nine nulls and a false, then the mask 1023 and a null marker. The intent is to get a Data where every field takes its default. That intent is written as raw values, though: a bit count tied to the field list, plus a boolean placed at one position. If the Data field list changes, the call breaks or quietly misassigns values. The doc comment explains the 1023 arithmetic, which only repeats that fragility.

Since the goal is simply an all-default Data, I'd call CommentResModel.Data's no-argument constructor. I still need to check that Data exposes one with the same defaults, so the result is equivalent. comment stays non-null in the masked case. The forumPost and trade masking is untouched. I'll trim the comment so it no longer describes the 1023 mask. A test should check that mask 4 yields a non-null, default-valued comment.